The TAT selection screen in the shift-closing flow can crash. When the total work time is recomputed after a TAT change, a TAT value that is not a valid number brings the app down. A recompute that finishes after the fragment has left its activity does the same. The screen should skip that update quietly instead of crashing the shift-closing workflow.

Right now the background block resets workTimeSum, walks every GroupID listed in the "Config" result set, and sums Float.parseFloat of each row's "TAT" column. It then calls getActivity().runOnUiThread. Two things can go wrong. First, a TAT string that isn't numeric, which is probably possible while the user is mid-edit, throws NumberFormatException and nothing catches it. Second, this runs again after each TAT change, so the fragment may be detached by then. getActivity() then returns null and runOnUiThread throws a NullPointerException. The runnable also calls getActivity() a second time for the ShiftClosingMain cast, and that can be null too.

I'll wrap the summing loop in a try that catches NumberFormatException and just returns, so the previous display stays rather than showing a partial sum. Then I'll take getActivity() once into a final local, return if it is null, and use that same reference inside the runnable for the cast. The later parse of WorkingMins is left unguarded. A test should feed a non-numeric TAT and a detached fragment, and confirm neither crashes and the text isn't updated.